On the Tether/BTC top-up screen, picking an entry from the currency/account selector only hides the current details. The spinner label stays the same and nothing new loads. Choosing one of my own accounts should show that account's deposit address and QR code. Choosing a coin should open the exchange panel for that coin. The label should show what I picked.

Today TopUpTetherBtcFragment builds SelectCurrencyTetherBitcoinAccountsFragment with two callbacks. The first resets the rotation of imgArrow. The second ignores its argument and only calls hideProperties(). So after a pick the old details disappear, currencySpinnerText still shows the previous name, and no data request is made for the new choice. The selector mixes the user's own accounts with plain currencies, and these need different loads. I'll make the second callback take the picked item. It sets the spinner text to item.name, then branches on the item's type. A SpinnerAccountItem goes to topUpTetherBtcViewModel.getAccountData(item.id). A SpinnerCurrencyItem goes to getCurrencyData(item.id). This needs imports for both item classes.

Branching on the item's type keeps the decision in one place. Matching names or ids to guess the kind would not. I still need to check that the `when` covers every kind the picker can emit, and that the callback's parameter is typed to accept both. The tests should open top-up from the tether history and check that the wallet address and a QR bitmap appear. They should also pick a coin in the selector and check that the exchange flow returns a pay-in address.